When a DefineButton2 holds several condition actions, reading it back goes wrong: the records before the last one are not bounded by their offset, and the reader can lose its place. Buttons should read back whole, so the tags after them parse and write back to the same bytes.

In ButtonCondAction's read, the offset-bounded loop runs only when result.isLastAction is set. That is backwards. The offset is what bounds a non-last record, while the last record is the one whose offset ends the chain. The loop also takes away only 2 from nextOffset. The offset counts from the start of its own 2-byte size field, so those 2 bytes and the 2 flag bytes both have to come off, which makes 4. On top of that, a 0 action code, the end marker, passes the null check, so it gets added to result.actions as if it were a real action. I will flip the condition, take away 4, and treat action code 0 like a null read, so it stops the loop and is never stored.

I could instead try to fix this by counting the bytes read after the loop. I prefer to keep the running nextOffset that the code already uses. The last-record path still needs a look, to confirm it reads up to its end action on its own. For the test, I will write a movie with two buttons, each with one or more condition actions, read it back, and check two things. The action text should be present, and every tag after the buttons should come back byte for byte.